The head of a savings account's transaction list offers the same single "transfer" action as a regular current account. Savings accounts should offer separate pay-in and pay-out actions instead, so customers can move money into or out of their savings directly from the account screen.

Today AccountInfoItem carries the id, the card-level type (a ProductCardType such as GIRO), the number, balance, available amount and the loan details. It does not carry what kind of product the account is. AccountInfoItemView decides its actions from item.type alone, and the transfer list only contains TRANSACTION_PAY_OUT. That means a savings account and a plain current account look identical there. Product already exposes productType, so the information exists and is simply dropped in fromProduct.

I add an optional productType field, defaulting to null, and pass product.productType through in fromProduct. The default keeps any other call sites that build AccountInfoItem directly compiling, though I should check them. The view then switches to the savings pay-in/pay-out pair when the productType is SAVINGS_PRODUCT. The new string resources and TransactionListAction values need to exist, and whoever handles secondaryAction has to route them. Tests should pin down that fromProduct carries productType, and that a null or non-savings type still yields only the plain transfer action.